Several adapters in the book-browsing screens store their click callbacks in fields and constructor parameters spelled "lisetener" and "onClickLisetener". The misspelling makes the code harder to read and search, and it is easy to copy into new code. I want these fields and parameters spelled "listener" and "onClickListener" across the adapters, with no change to click behaviour. The shared callback interface type keeps its current name for now.

BookArrayRecycleAdapter keeps two callbacks. One is an OnClickLisetener<BookBean>, which it passes into each BookGridRecycleAdapter it creates on bind. The other is an OnClickLisetener<BookLable>, which the "more" text view fires with the row's label. Both the fields and the constructor parameters are misspelled. The same misspelling appears in BookListRecycleAdapter, TechLableRecycleAdapter, BookCatalogAdapter and BookTabRecycleAdapter, so I'll rename them all in one pass so the spelling stays consistent. These are private fields and constructor parameter names. Java callers pass arguments by position, so no call sites need to change. The one thing to check is that nothing else in each class, such as a setter or a subclass, still refers to the old field names. I'll leave the interface type OnClickLisetener alone. Renaming it would reach every implementer and import across the project, and that is a bigger change than this cleanup.

Behaviour stays exactly the same. The null checks before each onClicked call stay. The arguments stay as they are: constant 1s in some adapters, the bind-time position in others. The grid adapter is still rebuilt on every bind, and the label passed from the "more" click can still be null. No new test is needed. Building the project proves the rename is complete. An existing click test, if any exists, should still see the same callback invoked with the same arguments.